When the order talk list is pulled to refresh and the server returns no entries, the old entries stay on screen, and the empty view never appears. A refresh that comes back empty should clear the list and show the empty layout, so stale conversations are not shown as current.

In AllOrderTalkFragment, the response handler treats an empty or null `myOrderResponse.data` the same way whether it comes from a refresh or from loading the next page. It checks `mAdapter.getData().size() == 0` and shows `jl_empty_view` only if the adapter is already empty. Otherwise it takes the branch that ends paging. After a refresh, the adapter still holds the previous results, so that check fails. The user keeps seeing outdated rows and no empty state.

The fix is to clear the adapter with `setList(new ArrayList<>())` when `refresh` is true, before the existing size check runs. The empty-view logic then works as it is. I'm not changing the size check to look at `refresh` directly, because the adapter's contents need to be cleared either way. Paging loads that come back empty still keep their rows. The new `ArrayList` import is needed for this.

A test should cover two cases: a refresh that returns empty data after a populated list shows the empty view with no rows, and an empty page load keeps the existing rows.